When an element in the editing views is moved or rotated, it snaps to the nearby alignment guides (zero translation, multiples of 90 degrees) even when there is no movement on that axis. Snapping should only occur in the direction of actual motion, so an axis the user is not moving stays where it is.

In the BorderView gesture handling, each of dRotation, dTranslationX and dTranslationY goes through an if/else. The first branch probably handles a positive delta. It pulls the value onto the guide when currentRotation % 90 is above 85, or when the translation is between -20 and 0. The plain else catches everything else, including a delta of exactly zero. So a frame with no motion on an axis can still set that delta to snap toward the guide, for example when the translation sits between 0 and 20 or the rotation remainder is under 5. That makes elements jump during a gesture that isn't moving them on that axis.

My fix is to make the else require a negative delta, so a zero delta passes through untouched. I'll keep the positive-side thresholds as they are. The same pattern exists in PosterView, FitView and CutoutEditView, which compares center against centerX/centerY, so they get the same guard. A test should feed a zero delta while the element sits inside a snap window and assert that it stays put. A small negative delta should still snap.